The search-detail test checks that tapping the favourite button puts a book on the local shelf and writes it to the backend table. It says nothing about whether the shelf write quietly failed along the way. A failed DynamoDB call seems to surface only as an app-event log, so the test can pass while the cloud write errors. The test should fail whenever adding a favourite produces one of those failure events.

Today the test in SearchDetailTest takes a screenshot of the detail screen and clicks btn_add_fav. It then waits until ShelfDataHelper.isFavBook reports the book for id "27__3333", and after that it polls for a follow-up condition. All of these check end state. None of them would notice an AWS DynamoDB call that failed and was only reported through analytics. My understanding, which I still need to confirm in the shelf code, is that such failures get logged as an app event whose name contains "evt_aws_ddb". The Facebook SDK writes those events to the Android log only when debug mode is on and the APP_EVENTS logging behavior is enabled. So my plan is to switch both on just before the click and clear ShadowLog so earlier noise is gone. Once the waits finish, I go through ShadowLog.getLogs() and assert that no tag contains "evt_aws_ddb", putting tag and message in the failure text.

I'd rather read the logs this way than mock the event logger or the AWS client, because it keeps the real write path running and touches nothing in the production code. There are two caveats. The assertion checks the tag rather than the message, so I need to make sure the SDK really puts the event name in the tag. Also, debug mode and the logging behavior are process-wide static settings that can leak into later tests, so they may need resetting in teardown.